On Android 2.3.3 and older, installing a password-protected PKCS#12 client certificate fails. The legacy install path always tries to open the bundle with an empty password and ignores the password the caller provides. Older devices should accept the same protected bundles that newer ones do.

The install entry point checks the Android version. At 2.3.3 and below it calls installTlsCertificateLegacy(name, data, cb). That method builds a KeyStore.PasswordProtection from "".toCharArray() and loads the PKCS12 store with it. A bundle protected by a real password cannot be decrypted that way, so loading probably throws and the install fails. The caller already has the password, because it is in scope at the call site, but it is never passed down. The newer CREDENTIALS_INSTALL branch does not go through this method.

The fix that fits the existing code is to pass password through as a new parameter and build the PasswordProtection from it, not to keep the hardcoded empty string. Calling password.toCharArray() throws if password is null. I need to check whether callers can pass null or if they always supply at least an empty string. A test should load a PKCS#12 bundle protected by a non-empty password through the legacy branch and confirm that the key and certificates come out. An empty-password bundle should still load when "" is passed.